ClaimMainErrorCallback and many sibling callbacks extend `vl.k_2`, a base class whose name says nothing about its role. They should extend the standard Kotlin function base, so it is clear they are ordinary one-argument functions and nothing depends on the unclear class.

ClaimMainErrorCallback picks its role from `index`. With 0 it wraps an error into a dialog event, with 1 it handles a failure, and any other value handles a successful load. It implements `Function1<Object, Object>` and extends `vl.k_2`, which is probably a lambda base that carries the function's arity. I want it to extend `kotlin.jvm.internal.Lambda<Object>` instead, and I need to add that import.

I could drop the superclass entirely, since `Function1` alone satisfies callers. I prefer `Lambda`. It keeps whatever arity or string behaviour the old base likely supplied, and it matches the same switch I am making in NoopIntCallback, DropdownToggle, LoginStateCallback, EditCardViewModelCallback and the others. `Function1` stays declared on every class.

Two things still need a look:
- The constructor's `super(...)` call must fit `Lambda`'s constructor, which probably takes the arity, so this is most likely `super(1)`.
- Any remaining users of `vl.k_2` need checking before that class can go.

Tests should invoke the callback with index 0, 1 and another value and confirm each branch behaves as it does now. They should also confirm the instance is still a `Function1` with arity 1.